The sharing and lotto reader tests each dig the page's WebView out of MainActivity by walking a fixed chain of nested view children, then fetch the "AdWebView" bridge. That breaks whenever the layout changes and duplicates setup. They should start the page the same way as the other tests.

Today SharingTest.page() builds MainActivity with Robolectric, finds android.R.id.content, steps three ViewGroup levels down with getChildAt(0), casts the result to WebView and asks its shadow for the "AdWebView" JavaScript interface. LottoReaderTest repeats the same walk in a private mainWebView helper. There is already a WebPage test helper that builds the activity, takes the bridge from activity.mSensorWebView and offers settle() and js(). It is package-private, though, and these tests live in com.belralor.XAppFramework1's sibling packages, so they cannot use it. Rather than copy its logic again, I make WebPage, its constructor, its fields, settle() and js() public.

In SharingTest, page() then just builds a WebPage, keeps page.activity in main, and returns page.bridge. LottoReaderTest can drop mainWebView and its RaonSensorActivity import and use page.bridge, WebPage.settle(), and page.js() in place of the manual 20 ms looper idle before reading the last loaded URL. The tests should still check the same started intent and the javascript:recognize_lotto URL.